When a content lambda is created with a variant that has no listed case, the fallback quietly renders a media item row from fields of unrelated types. I want any such variant to fail at once with an error naming the variant, so a bad kind is caught where it happens.

Today the `default` branch of `ContentLambda.invoke` casts the composer and flags, then calls `CalendarScreenKt.mediaItemRow` with `this.changedFlags`, `this.first`, `this.second` and `this.third` cast to `String`, `MediaItem` and `ActionCallback`. Its comment says any variant above 14 also ends up there. So a wrong variant either renders a media row from mismatched captures or fails later with a `ClassCastException` far from its cause. I am replacing the branch body with an `IllegalStateException` whose message is "kind " plus `this.variant` plus ": body not in the tree". This matches what `DelegatedContent`, `ComposeLambdaHolder` and `ComposeLambda` now do in their fallbacks. The explicit cases stay untouched.

The risk is the variant that `default` was actually meant to serve, which now throws as well. I still need to check whether any caller builds `ContentLambda` with that variant. If one does, it probably needs its own path. A test should invoke an instance built with an unlisted variant and assert the exception and its exact message.